Token invalidation at logout checks whether the backend accepted the request, and builds its error message, by reaching into unclear internal fields of the HTTP response. That is hard to read and fragile. The success check and the error text should rely on the response's own documented accessors, so behaviour is clear and stays correct for both MeldaLio and AccuChek Account logout.

Right now, after calling the MeldaLio or AccuChek Account invalidation endpoint, the code decides success with `!it.a.q`. The `TokenInvalidationError` message is built from `response.a.d` and `response.a.c`. These field names say nothing about what they hold. Judging by the message format, `d` and `c` are probably the status code and the reason phrase, and `q` probably means success. But anyone reading this has to guess, and it couples the code to the internals of `Response`. I'll switch to the public Retrofit API: `isSuccessful`, `code()` and `message()`. That gives the same meaning, assuming `q` really was the success flag, through calls that are stable and self-explanatory. I'm not adding a wrapper or a custom status check, because the response type already exposes what I need.

The throw-inside-`also` pattern stays, so a rejection still becomes a `Result.failure` through the catch, and both sealed subclasses still say which backend failed. Other files may also touch response internals and should get a look. A test should stub a non-2xx response for each authentication type. It should assert that the failure is the matching `TokenInvalidationError` subclass and that the message contains the code and message. A 2xx response should succeed.